Nothing checks today that turning the wheel on or off from the app really changes the wheel's lock state and that the app learns the new state back from the wheel. A regression test is wanted for both directions. Without it, the app could show an unlocked wheel that is still locked, or the reverse, and no test would catch it.

The wheel service tests cover certification and reconnects, but none covers SwxServBinder.doWheelOn and doWheelOff from start to finish. I want to test the full round trip: the command reaches the stub wheel and changes wheel.lock, and the app's own view changes too. That view is DataCollectionMgr.isUnlock, which is probably set from the lock status the wheel reports. Checking only the stub's state would let a broken status path go unnoticed, so each step asserts both sides.

The setup copies the certification tests: connect as owner, launch the host, wait for wheel.certificated. After that I pump for a while before sending commands, because the app sends a query sequence and its settings on connecting. Those could arrive after my command and hide or undo its effect. Each step uses pumpUntil with a bounded wait, first for UNLOCKED with isUnlock true, then for LOCKED with isUnlock false. The dashboard test needs the same treatment. It gets a pump after ready-to-go so the region and mode the app sends don't overwrite the mode change. It also gets a standby check that the wheel ends up LOCKED.